When a new visitor without VIP opens the top-up page and presses back, the app may show the "recharge_off" retention offer even though the store has returned no prices, so the offer would have nothing real to sell. Backing out in that situation should simply close the page with no offer. Nothing in the recharge tests covers this today, so a regression could slip through unnoticed. A test should pin this behaviour down alongside the existing top-up and VIP price checks.

The recharge tests already open the top-up page through openTopUp and check that VipActivity lists store prices. None of them covers the back press on the top-up page, which is where the retention offer fragment tagged "recharge_off" would show. The case I care about is the one the test name describes: the offer data is loaded, but the store prices nothing, so the offer must stay hidden and back must finish the page.

For the offer to be a real possibility, the visitor has to be someone who would normally qualify. A fixed device id could carry an "already seen" mark over from an earlier test, so I set DeviceIds.androidId to a fresh UUID-based value and call logout on UserSessionManager to make sure there is no VIP session. Then I wait until RechargeOffUtils.rechargeOffItem is non-null before pressing back. Without that wait the test could pass only because the offer had not loaded yet, which would prove nothing about the pricing condition. I use the existing driver.run polling rather than fixed sleeps, the same way the other tests do.

After onBackPressed I poll until page.isFinishing, then assert that it is true and that findFragmentByTag("recharge_off") returns null, which needs assertNull. Checking both matters: the page finishing shows that back was not intercepted, and the missing fragment shows that no dialog was added on the way out. Whether production code needs any adjustment for this to hold still needs a look once the test runs.